The AccountSearchViewModel builds its search and group-type subjects and its merged stream with unreadable short type references (r50.a_2, r40.o). These should name the real RxJava types, the same ones the other view models are moving to, so readers can see what kind of stream each subject is.

In AccountSearchViewModel, searchSubject and groupTypeSubject are made with r50.a_2.F0(), and the init block merges them through r40.o.T(...). The other view models make the same swap: a_2 becomes BehaviorSubject, b_2 becomes PublishSubject and o becomes Observable. So a_2 here is a BehaviorSubject and o is Observable. Both subjects keep the latest value, and the merge keeps working with onInit() and the groupTypeSubject mapping. I only change the type references. The method names F0, T and R stay as they are, so the behaviour stays the same.

This file uses fully qualified names inline and has no imports for these types. So I write io.reactivex.subjects.BehaviorSubject and io.reactivex.Observable in place rather than adding imports. EditQuickLinksViewModel takes the same approach. I still need to search this file for any other r40 or r50 references below the shown part and change them too. A compile check is the main test. If there is an existing search test, it should still show the latest search and group selection driving the results.